Test comments refer to internal job and issue codes such as J13–J17, J32, J33a/b and "issue 4". These codes mean nothing to someone reading the code. The wanted outcome is comments that simply say what each test covers, without those labels, so the tests read on their own.

Right now the KDoc on MainScreenJobsTest lists the main screen's areas with codes in parentheses: drawer (J14), API pages (J13), channels (J15), TV guide (J16) and radio (J17). The inline comment before the radio bar's play/pause check starts with "J33a:". The same labels show up in AudioshowJobsTest, and BackendCallsTest carries "(issue 4)". A reader without the planning document these codes come from gets nothing out of them, and they will go stale. The plain words around them already say what each test covers, so I am dropping the codes and keeping the prose. I am not replacing them with links or new names.

This changes comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I only have to make sure the edited comments still read as sentences, for example by capitalising "The bar's play/pause…". Other test files probably carry similar tags, and I'll search the project for any remaining J-codes so the cleanup is consistent.